On a fresh install the main screen should ask for privacy consent once. Tapping agree should save consent and close the dialog, and the next start should not ask again. Nothing checks this whole path end to end today, so a regression could go unnoticed.

The dialog-level test builds a bare Activity, shows the PrivacyDialog with a recording listener and checks that consent is not stored yet. It then clicks first_sure and asserts one "agree:true" call and a closed dialog. Despite its name, it never checks that consent is stored after the click. That is probably because saving consent is the host's job, not the dialog's. So this test pins the wrong layer and promises more than it checks. I'm dropping it here rather than adding a stored-consent assertion against a bare Activity.

The real behaviour gets covered in MainScreenTest. Start the app, take the latest dialog and confirm it is a showing PrivacyDialog with the welcome text. Click agree and check that PreferenceUtils.isAgreePrivacy is true and the dialog is closed. Destroy and start again, and check that only one dialog was ever shown. The launch runner also has to tap through the consent on a fresh install before it prints the screen.